The income details screens still call the old getUserIncomeByDetails endpoint, passing a user id, page size and role. The backend now expects userIncomeByDetails, keyed by the income type's customize flag, period, time type, page and remark. Switch the details screen, and the search it opens, to that request, so that tapping an income type shows its real entries and the backend's error message.

MyIncomeDetailsActivity currently builds its request from the income type, start and end, a page size of "20" and the signed-in uid and role from PreferenceUtil. The presenter forwards these to AgentApis.getUserIncomeByDetails as GET query parameters. I am removing that endpoint. The presenter will call getUserIncomeDetails and keep its seven-string signature, but the values now go by position: is_customize, income_type, start_time, end_time, time_type, page, remark. The activity takes all of them from the IncomeDetailsBean except page. I keep the signature, rather than adding a new one, so that other callers of loadIncomeDetails still need a look but do not break. The parameter names are now misleading, so the comment has to say how the positions map. Empty start and end must still be sent as empty fields.

In this test, opening IncomeDetailsSearchActivity now leads to a userIncomeByDetails request, probably its initial list through the same endpoint. So "no request" can no longer mean null. I wait for that first request and then assert that an empty-keyword search leaves the last recorded request unchanged. The MoneyScreens test covers the form body and the failure toast.